When the barcode scanner is open, pressing back swallows the press and nothing happens, so the user is stuck on the scanner. Back should close the scanner, hiding its frame, removing its web views and releasing the camera. A second back press should then leave the activity as usual.

In onBackPressed the main activity checks, in order, open layers, then an open background menu, then scannerController.isScannerVisible(). If that returns true it only logs and does nothing else, so the press is eaten while the scanner stays on screen. The order itself is fine; the trouble is that this branch only asks about visibility and never acts. ScannerController already has a method, documented as letting the scanner catch the back press, that I can use: handleBackPress() probably closes the scanner and returns whether it did. It still needs a look to confirm what it tears down.

So the branch will call handleBackPress() instead, keep its log line, and update the comment on the back-handling order. With isScannerVisible() then unused, I drop it so there is no second way to ask. The scanner test in AppJobsTest should then press back and wait until the frame is GONE, it has no web views, and AppHarness.camera() is null. A second back press should leave the activity finishing.